The font size screen doesn't change the system font size. It reads and writes the setting through a key that comes out empty, so the slider never reflects the current scale and saved values never take effect. It should read and write the real system font-scale setting.

In initView, FontSizeActivity reads the current scale with Settings.System.getFloat, falling back to 1.0f, and turns it into a percentage for refresh. The save path calls Settings.System.putFloat with the new scale. In both places the setting name is StringCipher.decode(byteArrayOf(), byteArrayOf()). That decodes empty arrays, and it probably yields an empty string. So the read probably always hits the 1.0f default, and the write goes to a meaningless key rather than font scale. The fix is to pass the platform constant Settings.System.FONT_SCALE in both calls. It's a stable public API name, so no runtime lookup is needed.

I'm leaving the toast text alone for now. It also passes through the same decode call and still needs a look. BarFragment has the same read/write pattern and should get the same treatment. A test should check that after a save, getFloat on FONT_SCALE returns the chosen scale. It should also check that the initial progress is the stored scale times 100.